When a user opens the language screen from the main menu and taps Done without picking a row, the app switches to English. This happens even when another language, such as French, is stored and shown as checked. Done should keep the stored language, because silently resetting the user's choice is wrong.

In LanguageActivity, itemLanguage is only assigned when a row is tapped through the KEY_LANGUAGE callback. The loop that marks the stored code's row as checked only calls setImgSelect(R.drawable.ic_checked) and returns. So when the user taps Done without touching a row, itemLanguage is still null, and the click handler builds an English ItemLanguage with code "en". What the screen shows as checked and what Done applies disagree. The simplest fix is to also set itemLanguage to the matching item inside that loop. I prefer this over changing the Done handler to re-scan mList, because the loop already finds the row. The English fallback in Done stays in place for the case where the stored code matches no row. The comments in both places need rewording to match.

A test should onboard with French (France), then go back to the menu, open the language screen and press Done straight away. It should then check three things: MainActivity is on top, the stored code is "fr", and the active language is "fr".